Public-key authentication only accepts our own key-source type, so keys loaded through the sshj library's key providers cannot be used directly. The key-pair auth methods should take sshj's KeyProvider, letting callers pass keys from sshj's loaders straight in.

Today PublicKeyAuthMethod's constructor takes a keys.KeySource and hands it to KeyPairAuthMethod, which keeps it in the public final field keyProvider. When signing, it rebuilds the public-key request with the flag set, because the signature must cover exactly the request that is sent. It then calls getPrivate() on that field to get the PrivateKey. Since both classes are bound to KeySource, any key loaded another way has to be wrapped first. I'm changing the parameter and field type to sshj's KeyProvider in both classes. I'm not adding an adapter from KeyProvider to KeySource, because that would be one more wrapper to maintain.

KeyProvider also has a getPrivate() method, so the signing path keeps its shape. Its checked exceptions may differ from KeySource's, though. I still need to check that the existing try/catch around getPrivate() handles what it throws, probably an IOException. The public-key blob that buildPublicKeyRequest sends is probably taken from the same provider, so that call needs a look too. Every caller that builds these auth methods from a KeySource must move to a KeyProvider. A test should authenticate with a KeyProvider-backed key and check that the signed request matches the one sent. It should also check that a failure from getPrivate() is reported cleanly.